Several tag actions behave wrongly. A Type 4 password longer than 16 characters crashes while it is padded, even though the tag holds only 16 bytes. After a failed unlock, tapping the tag on the main screen again leaves the same lock or unlock choice unpickable. Setting the GPO state can only drive it low, and there is no way to write the GPO configuration or start a counter with a chosen value. Callers should pass the wanted state, configuration and counter value as intent extras ("gpoEnabled", "gpoConfig", "counterValue"), and the tests should cover all of this.

The padding in WaitForNFCTapActivity starts from sixteen 0xFF bytes and copies the password's UTF-8 bytes over them. Its own comment says a password longer than 16 bytes makes arraycopy throw. A Type 4 password is 16 bytes, so the input should never accept more. I would cap the password dialog at 16 characters rather than silently trimming inside the activity. That way the user sees exactly what is stored and can type it again later to unlock. I will update the comment to match. Non-ASCII text can still produce more UTF-8 bytes than characters, so that path probably needs a separate look. The test should type a 17-character password when locking, then unlock with only the first 16 characters and confirm that the write goes through.

The radio problem lies in PasswordFragment. Before the pairs are shown, it calls setChecked(false) on each of the six radios one by one. Unchecking a radio this way probably leaves its RadioGroup still recording the old checked id. Picking the same radio again then looks like no change, so the listener never fires. I would clear the choice through the group with clearCheck() instead. I still need to confirm that lockRadioGroup holds the unlock radios as well. If it does not, the unlock group needs the same call. The test should enter a wrong password for rgUnlockRnW, re-deliver the tag intent to the main screen, pick the same radio with the right password, and expect "Success in unlocking read and write".

For the GPO and counter actions, WaitForNFCTapActivity already reads per-action extras such as rightAccess. I would read gpoEnabled (boolean, default false), gpoConfig (int, default 0) and counterValue (int, default 0) alongside them. With false as the default, an existing SETSTATE_GPO caller still gets the low state it gets today. The handlers for SETSTATE_GPO, SETSTATE_CFGGPO and SETUP_COUNTER then need to use these fields. That handler code still needs a look.

The configuration byte sits at a different offset in the system file depending on the tag. The test pins it at index 4 on the ordinary stub and index 2 on the counter stub. So the write must follow the tag's layout rather than use one fixed position. On a tag without a counter, SETUP_COUNTER should keep reporting "Function not supported by this tag !". On a counter tag, 0x012345 should report "Counter set up to 74565". The system file bytes from index 3 to 6 should then read 1, 1, 35, 69: a leading 1 followed by the three value bytes, most significant first.

The test stubs must support all of this. StubTag needs a counterTag() variant and a systemFile() accessor. The stub probably also has to honour the GPO and configuration commands. Those helpers live outside this test file.

In the test itself, I would set up the CFGGPO intent once and reuse it on both stubs, since that is what shows the offset difference. Asserting raw system file bytes, rather than only the outcome message, checks that the values really reach the tag. For the GPO case, passing gpoEnabled as true and expecting "GPO set high" proves the extra is read.